The download consumer imports ViewInsetsHelper under a misleading alias, ActivityOptionsHolder, and constructs it by that alias. This makes the code harder to read and search. The class should be referred to by its real name so the code says what it uses.

Right now DownloadAuthConsumer imports app.handler.ViewInsetsHelper under the alias ActivityOptionsHolder. In the success branch, the one matching 0, it builds an instance with ActivityOptionsHolder(activity, 20) and stores it in a local named context. The alias hides the actual type. Anyone searching for usages of ViewInsetsHelper would miss this site, and the alias name suggests a different purpose than the class probably has. I'm dropping the alias and calling ViewInsetsHelper(activity, 20) directly. Renaming the class itself might look like an alternative, but the alias is only a local label and the real class name is what the rest of the project probably uses. The behaviour and constructor arguments stay exactly the same.

Other files probably carry the same aliasing pattern and should get the same cleanup. I still need to check that no other symbol in this file relies on the alias name. There's no behaviour to test beyond the fact that it compiles.